The toast calls in the phone-binding screen pass bare numbers for the toast style and the display time, such as 2 and 2000. Readers cannot tell what these numbers mean, and if they are mistyped nobody notices. The same numbers appear across the other profile and phone-input screens. I want every one of these calls to use named values for the style and duration. What users see must not change: the same style and the same display time.

In ProfileBindPhoneActivity, every MyToast.makeText call takes the activity, the number 2 for the type, a string resource, and 2000 for the duration. This holds for the send-code failure, the bind success, the already-bound case when errorCode is 1002, and the generic bind failure. Other screens do the same: they pass 2, or 1 in ProfileUserAuthActivity. Some pass Toast.LENGTH_SHORT as the duration and others pass 2000. The literals are the only thing that says what the toast does. I'll use named constants on MyToast: TYPE_WARN in place of 2, TYPE_SUCCEED in place of 1, and LENGTH_SHORT in place of 2000. That keeps each call in one place instead of adding a wrapper per screen.

These constants must hold exactly the values now passed, or the toasts will change. That means 2 and 1 for the types, and 2000 for LENGTH_SHORT. I still need to check how MyToast reads its duration argument. In the calls that pass Android's Toast.LENGTH_SHORT, I'll change only the type, so their duration stays as it is. Some success messages, such as phoneBindSuccess, use the type that becomes TYPE_WARN. This change keeps each message's type as it is. Whether success messages should use a different style is a separate question. A test should check that TYPE_WARN is 2, TYPE_SUCCEED is 1 and LENGTH_SHORT is 2000, so the renaming cannot change the output.